The static accessor on the application class that hands out the analytics tracker is called getDatabase, and the field behind it is called database. Neither has anything to do with a database. Every caller that logs a unit mode switch, a map long tap, a chat send, a help or logout action or a settings change reads as if it were talking to storage. That misleads anyone reading or extending the analytics calls. The accessor and its backing field should be named after what they return, and every call site across the Java and Kotlin code should use the clearer name. Behaviour must not change.

In OrderApp the companion function getDatabase(context) returns getApp(context).database. That field is typed AnalyticsTracker? and is set in onCreate from CompositeAnalyticsTracker.getInstance(this). In the map fragment every use is an analytics event: onUnitAction with UNIT_FREE, UNIT or ORDERS when the mode changes, and onMapLongTap inside a try/catch that swallows exceptions so the long tap still opens a location. The only problem is the name. It suggests persistence and hides that these are tracking calls.

I'll rename the field to analyticsTracker and the accessor to getAnalyticsTracker, and keep the @JvmStatic annotation so Java callers still call it as a static on OrderApp. I could keep getDatabase as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller is in this module. Updating them all in one go is cleaner than living with a shim. Wrapping the tracker in some injected dependency would be a bigger redesign than a naming fix needs.

Every caller has to change together or the build breaks. That covers this fragment's five switch and long-tap sites, OrderPagerMapFragment, OrderTopFragment, SidRequest, HomeActivity, MenuFragment, ChatFragment, SoundSettingsFragment and probably a few more. I'll search the whole project for getDatabase so none are missed. Kotlin callers keep their !! assertions as they are, because the return type stays nullable and the KDoc still says "Null until onCreate has run". Java callers still dereference the result directly, so their null behaviour is unchanged too. The swallowed-exception block around onMapLongTap keeps the same shape.

There is no new logic to test. Compiling the project is the main check that no reference is left behind. A quick look or an existing UI test should confirm that mode switches and the long tap still send their tracker events. The useful thing for a test to pin down is that getAnalyticsTracker returns the same CompositeAnalyticsTracker instance that onCreate sets up.